The edit home page fragment has fallen out of step with the shared code it depends on, so it no longer builds. Category ids on remote categories and banners now arrive as text rather than numbers. The template and story view models expose their data differently, and the context holder, network sheet helper and ratio helper have new forms. The screen should behave as before: the template row shows the first category's templates, banners route to the right shop section, the network sheet appears when offline, and the media permission check works. The binding should also be reachable from tests in the same module.

The fragment talks to several shared pieces, and their surfaces have moved. It reads the remote category and shop states through getter calls on the template view model. It gets templates from getStoryList on the story view model and hands them to the recycler with submitTemplates. It calls a free showNetworkSheet function with the context and asks AppContextHolder.getContext() for the application context. It also treats categoryid on category and banner items as an integer. Each of these needs to follow its new counterpart, or the fragment will not compile.

Most of the work is mechanical. remoteCategoryState and remoteShopState become property reads. getCategoryItemsLiveData and setCategoryItems take the place of the old story list calls. showNetworkSheet becomes an extension on the context inside the existing context?.let, so nothing is shown when the fragment is detached, as today. AppContextHolder.context keeps the null-safe let around checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED. The observeTemplates function starts with a bare RatioType call whose result is thrown away. I point it at isSquareRatio, but whether that statement is needed at all still needs a look.

The id change needs more thought, because categoryid is now a string while the fragment's categoryId field stays an Int for the template row and AllTemplateActivity. For the first category in a Success state I convert with toInt(). That keeps the current contract that this id is required, and a non-numeric id fails at that point rather than quietly picking the wrong category. In the banner handler the local categoryId already falls back to -1 when the id is missing. There I use toIntOrNull so a blank or malformed value takes the same -1 path as a null one, instead of crashing the click handler. The local name still shadows the field, as the comment says, and only the shop id for the matching banner type changes.

The story view model factory currently passes context, which is nullable, into StoryDataRepository. The viewModels delegate is lazy and is first touched once the fragment is attached, so requireContext() is correct there. It also fails with a clear message if it is ever reached too early, rather than building a repository on a null context. I could have kept the nullable form and guarded it inside the repository, but the repository has nothing sensible to do without a context.

The binding is inflated once per instance and is private. I widen it to internal so tests in the same module can check visibility on newTempLayout and templateRecyclerView without going through the view tree. I avoid public because nothing outside the module should reach into this layout.

A test should cover a Success category state whose first id is a numeric string, and check that the field receives the parsed value and that stories are then observed. It should feed an empty and a non-empty list through the category items live data and check that the template layout and recycler switch between GONE and VISIBLE. It should also cover banners with null, numeric and non-numeric ids, the last of which should behave like the -1 case.